The login code still reports results through the old mvp.Callback with onSuccess and onFailure. The user-info fetch and the access-token and SMS-code flows should use the app's own app.mvp.DataCallback, with onData and onError. The login status presenter has to follow along so it keeps compiling and keeps reacting to results.

Today requestStatus in LoginStatusPresenter casts model to UserInfoFetcher and passes an anonymous mvp.Callback. Its onSuccess casts the domain object to UserInfoResult and checks the view through getCheckView. Its onFailure goes through getFailureCheckView and returns early if the view is destroyed. UserInfoFetcher.fetchUserInfo now takes DataCallback<UserInfoResult>, so the old anonymous class no longer fits that signature. AccessTokenCallback and CodeRequester move to the same type.

The fix is small: swap the import to app.mvp.DataCallback and rename the two overrides to onData and onError. I keep the bodies as they are, including the destroyed-view checks and the failure path's final int code and String msg. I don't add an adapter from the old Callback to the new one. Every caller is migrating together, so a bridge would only keep two callback types alive.

The anonymous class stays raw, so onData still receives Object and the existing UserInfoResult cast stays. A test should check that a result delivered through onData reaches a live view and is dropped for a destroyed one, and that onError follows the same rule.